Two problems with the news list loader. When the server keeps refusing the app token, the loader stops retrying, but the caller never hears back and waits forever. Also, a stored news list is never found again, so when the network fails the user sees nothing. Callers should get a failure after the retries run out, and a saved list should be usable offline.

In the response callback, a relogin clears "app_token" and reloads while retryCount is below 3. Past that limit it only clears "app_token", so the caller's ResultCallback gets neither onSuccess nor onFailure. The cache problem comes from NewsListFetcher. It builds the key as "news_list_" plus urlParams, and urlParams carries a sign that changes with every nonce. So a write and a later read never use the same key. The fix is to drop the "&sign=..." part once in the fetcher and pass that trimmed key to the callback for its writes.

For the exhausted retries, I would rather reuse the callback's own onFailure(null, null) than add a separate error path. It probably already reports the failure and may fall back to the cache, but that still needs a look. The class comment about cacheKey also needs updating. A test should check that a token always refused leads to exactly three renewals and then a failure. It should also check that a list stored with skipCache false comes back after the server stops.